The question detail screen's handler no longer builds. It imports a color helper, `d_2` from `androidx.core.content`, whose name is unclear; the only `d_2` class in the project is a Firebase token listener. It also reads refresh and update flags that probably no longer match the alert event's current field names. The handler should compile again without changing behaviour. Refresh still takes precedence over dismissed, and dismissed over updated, and the tick image keeps its warning tint.

Right now the handler tints `binding.qnaToast.tickImage` by calling `d_2.a(this, R.color.warning1)`, imported from `androidx.core.content`. The name doesn't say what it does. The only `d_2` around is a class in the Firebase database core package that forwards token results onto an executor. It is in a different package and is not a color lookup, so the import can't resolve. What the call clearly wants is a color resolved from a context, and `ContextCompat.getColor` is the standard API for that. I'd rather use it than keep or recreate an opaque helper. The `when` block over the alert event reads `isRefreshRequired` and `isUpdated`. My understanding is the event now exposes `refreshRequired` and `onAlertCountChanged`, but I still need to check the event class to confirm those names and that both are booleans. `isDismissed` stays as it is.

The branch order has to stay exactly the same, because only the first matching flag is handled. Refresh updates the snackbar and fetches alert data, dismissed hides `snackbarTextView`, and the count-change branch only updates the snackbar. A test should fire events with several flags set at once and check that only the highest-priority branch runs. It should also check that the tick image is tinted with `R.color.warning1`.